The split-payment delegate interface for cart info uses Java-style getter functions, and its nullability does not match how the presenter consumes it. The split title and the per-item contact selection can both be absent, but the interface claims they are always present. Expose these as Kotlin properties, and make the contract admit absence, so callers read them idiomatically and are forced to handle missing values.

Today IPaymentCartInfoSplitDelegate declares getSplitItems, getSplitCount, isSplittable and getTitle as functions. getTitle returns a non-null String, and getContactSelection returns a non-null PaymentContactSelection. The presenter already reads the delegate property-style: it uses splitDelegate.splitCount, isSplittable and title. It also applies a safe call to the contact selection's user. So the contract is out of step with its caller and overstates non-nullability. I'll turn the simple accessors into vals and make title nullable. The contact lookup stays a function because it takes an argument, so I'm renaming it to contactSelectionFor and letting it return null.

I'm keeping hasSplitPayment and canSplit as functions because they read as queries, not state. Every implementation of the interface probably needs its overrides updated to match. In the presenter, splitDescription becomes String? to carry the nullable title. A test should pin down two cases: a missing title and a null contact selection must not crash the player-item mapping.